When a customer edits their profile, some changes do not stick. The mobile number is never sent. Turning the newsletter switch off is ignored. After saving, reopening the profile or going back to the home screen still shows the old email and name. Every edited field should be saved, reload correctly, and appear on the home screen.

Right now the save request in DetailsActivity puts lname, dob, gender, address, city and tk into the JSON, but not the mobile number. The newsletter value comes from newsleeterok with a fallback of 1, so the switch state is never read, and a customer who unchecks it still ends up subscribed. On success, the callback only writes the avatar to SharedPreferences, and only when customer2.getLogo() is non-null. The profile screen and the home screen probably read appUserEmail, appUserFName and appUserLName, which were stored at login, so they keep showing stale values.

I'll send Mobile, and set newsletter from mswitch.isChecked(). That way the value follows what the user actually sees instead of a cached field. In the success path I'll open one editor and always write email, first name and last name. The avatar stays conditional, and a single commit happens at the end. The test should edit mobile, username and last name and switch the newsletter off. It then checks the backend values for mobile and newsletter 0, that reopened DetailsActivity fields match, and that MainActivity's lbl_name shows "Μαρία Παππά".